The lifecycle forwarding presenter keeps its delegate in a field called `mWndBaseFPresenter`, but it holds an `IWndLifeManagerContract.IWndLifePresenter`. Nothing else in the contract uses "WndBaseF", so readers have to check the type to learn what the field is. The sibling media window presenters have similar naming problems: capitalised locals, snake_case locals, parameter names that do not match what they carry, and interface parameter names that differ from their implementations. The field should be named for what it holds, with no change in behaviour, so the forwarding code reads plainly and matches the rest of the cleanup.

Right now `WndLifeManagerPresenter` is a thin wrapper. It stores one `IWndLifePresenter` passed into the constructor and forwards every call to it: `setWndLifeView`, `removeWndLifeView`, and the create, start, resume, hidden-changed, new-intent, pause, stop and destroy callbacks, always with the same arguments. Each forwarder first checks the delegate for null, so a wrapper built with null does nothing instead of throwing. The constructor comment says several views can share one presenter by wrapping the same delegate in separate instances.

The problem is only the field name. `mWndBaseFPresenter` does not match its declared type or the contract it belongs to. What "BaseF" means is unclear, and no other name in `IWndLifeManagerContract` explains it. Because every method reads the field, the odd name shows up in each null check and each forwarded call. A reader has to go back to the declaration each time to confirm it is the lifecycle delegate. Calling it `mWndLifePresenter` matches `IWndLifePresenter`, `setWndLifeView` and the class name itself.

I am keeping this to a pure rename. I could change the design while I'm here, for example by making the field final or replacing the repeated null checks with a null-object delegate. Making it final would probably be harmless, since the constructor is the only place I know of that assigns it. Even so, it is a separate decision and I don't want to mix it into a naming pass. A null-object delegate would change the documented behaviour that a null-built wrapper is inert, and the javadoc on the field says exactly that. So the declaration, the constructor assignment, and every null check and forwarded call in the class get the new name, and nothing else changes. The field is private, so any references to it should be inside this class. I still need to check the rest of the file below the forwarders I've been reading, in case other methods also use it, so none are missed and the build stays clean.

This file is part of a wider naming sweep, and the other pieces move with it. In `MediaWndManagerPresenter`, `switch2Page` currently calls its `Bundle` parameter `intent` and copies `pageType` into a redundant `showPage` local. The parameter becomes `bundle`, and the switch and the stored `mMediaPageType` use `pageType` directly. The remembered page is still stored before the switch runs, and the default case still shows nothing but returns true. The capitalised `IpodJsonStr` local becomes `ipodJsonStr` there and in `MediaWnd56ManagerPresenter`. In the latter, `is_a2dp_connected` becomes `a2dpConnected`, `mIsIpodConn` becomes `ipodConnected` (a local, so the member-style prefix was wrong), `json1` becomes `jsonObject`, and `init`'s `isFirstCreate` becomes `isCreate`. In `IMediaWndManagerContract`, `init`'s parameter becomes `isCreate`, and its javadoc now says the flag marks window creation, when a remembered page is shown again. `updateIPODAudio`'s parameter becomes `isConnect` to match `updateBTEnable`. Log tags and message text stay as they are.

Edge cases are few because nothing changes at runtime. The null delegate still short-circuits every method. Two wrappers over the same delegate still both reach it. Arguments, including a null `Bundle` or `Intent`, pass through untouched. The only real risk is a missed use of the old field name. The compiler catches that, since the old field no longer exists.

A test should pin down the behaviour the rename must keep. With a mock delegate, each lifecycle method on the wrapper should call the matching delegate method exactly once with the same arguments. A wrapper built with null should accept every call without throwing. Two wrappers around one delegate should both forward to it. For the sibling presenters, `switch2Page` should pass the same bundle to `showPage` for each known page type, store the page type even for the default case, and return false when there is no view.